The history screen has several small faults. The view setup does not know which screen opened it, because the origin is read only after setup runs. The "no records" label can be hidden again after a fast history load has decided to show it. Tapping the ad area logs a click even when no ad is shown, and it can crash if the ad list is empty. The ad task also keeps repeating on the refresh interval. Ads should be fetched once and clicks logged only for a shown banner.

In onCreateView, initViews runs right after the inject step, and only after that do I read "FROM_SCREEN" from the arguments. Anything in initViews that branches on fromScreen therefore sees the field default. I'll read the argument before initViews, passing the current fromScreen as the fallback so a missing key keeps the default instead of setting it to null. The push handling further down stays where it is. In onResume, fetchHistory is called before noRecordLabel is hidden. If the result comes back at once and shows the label, the later GONE hides it again. Hiding the label first avoids this.

The banner click listener calls reportAdEvent with adList.get(currentAdIndex) before it checks which view was tapped or whether an ad is present. That can throw when adList is null or empty. It can also report the wrong ad if the index and currentAd have drifted apart, and it counts taps on other views. I'll move the report inside the existing check for bannerImage and a non-null currentAd, and use currentAd's id, so the logged ad is the one the dialog shows.

The refresh timer is scheduled to repeat with a fixed delay, using a period from getRefreshIntervalSetting. The onResume comment says ads are fetched once and later resumes restart the slideshow from the cached list, so the task should run one time with no delay. I still need to check whether anything else relies on that interval setting. Tests should cover fromScreen during initViews, a click with no ad, and the task running only once.